The precursor feature's short field named `mzIndex` is misnamed. It does not hold an m/z index. It holds the feature's compensation voltage, and the label quantifier looks that value up in the index builder's list of compensation voltages. Because the same code also uses `bestMzIndex` and m/z tolerances, readers mix them up, and the quantifier's parameters repeat the error by calling the value `mzIndex`, `mzRef` or `ionBin`. The code should name this value as the compensation voltage, and name its position in the builder's list as its index. Behaviour and the stored feature format must stay exactly as they are.

Today `PrecursorFeature` carries a `short mzIndex`, and the label quantifier passes it around under several names. In the requantification loop, the builder's `compensationVoltages` array is assigned to a local called `ionBins`. `Arrays.binarySearch(ionBins, quant.mzIndex)` then gives the position that reaches `quantifySite` as `ionBin`, next to the raw value as `mzIndex`. `assignPartner` receives the same pair as `mzRef` and `ionBin`. It passes the value to `SpectraIndex.findIonIndex` and `IonRecord.makeKey`, and passes the position to `builder.queryIsotopePattern`. Every site-pairing branch also builds `IonRecord.labelKey(quant.charge, quant.mzIndex)`.

The root of the confusion is the field name. The value is searched for in a sorted array of compensation voltages, so it is a compensation voltage. Calling it an m/z index sits badly next to `bestMzIndex`, which `MatchBetweenRuns` compares against an ion-mobility value with a small tolerance, and next to `mzTolerance`. The javadoc compounds it with "The m/z index of the feature" and "The corresponding ion bin index". I want a single pair of names used throughout: the value is the compensation voltage, and its position in the builder's array is its index.

I could leave the field alone and only tidy up the quantifier's locals and parameters. That fixes one file and leaves every other reader of `PrecursorFeature` with the misleading name. Renaming the field itself to `compensationVoltage` makes the compiler point at every use. The other uses are in `IonFdrCombiner`'s `packKey` call and in `MatchBetweenRuns`, in `hasNearbyPrecursor`, `ionMaoIndexMap` and a comment there. In the quantifier, the local becomes `compensationVoltages`, matching the builder field it aliases. The `quantifySite` and `assignPartner` parameters become `cv` and `cvIndex`, and their javadoc is rewritten to match. `quant.neutralMass` and `quant.mzTolerance` keep their current argument positions.

The serialized form must not move. The protobuf message still exposes `getMzIndex` and `setMzIndex`, and feature files already written depend on it. So `PrecursorFeature` reads `featureMsg.getMzIndex()` into `compensationVoltage` and writes it back through `setMzIndex`. I will not touch the message definition, so old and new files stay interchangeable. `toString` keeps the same field order and only uses the new name, so its output is unchanged.

The edge cases are the same as before. If a voltage is missing from the builder's array, `binarySearch` can return a negative value, and that value reaches `queryIsotopePattern` just as it does now. This is a pure rename, so I am not changing that handling here. The neighbour check in the site-matching code compares charge and compensation voltage for equality, exactly as before. The label key, pack key and ion key receive identical inputs, so the pairing tables and output rows should come out the same. Other callers that read `.mzIndex` on a feature will stop compiling, which is the point; I still need to look across the project for any I have not already fixed.

A test should pin down three things. First, a feature serialised and parsed back keeps its compensation voltage, and the message field is still the old one. Second, for a small labelled dataset, the ratio tables keyed by `labelKey` match a run from before the rename. Third, `quantifySite` passes the compensation voltage's position in the builder's array as the index argument, not the raw voltage. That third check guards against swapping `cv` and `cvIndex`, although the compiler would already reject the int index passed where the short `cv` is expected.